The player controller's play-mode setter is still named `setPlayMode2`, and nearby members have unclear names like `status`, `progressTimer`, `initialized` and `addTracks2`. Callers, including this service's mode-cycling code, should use clear names so the playback code is easier to read and maintain. Behavior must not change.

In this service, the mode-toggle handler reads `player.getPlayMode()` and cycles through the codes: 32769 goes to 32772 (random), 32772 to 32770 (single repeat), 32770 to 1 (sequential), and anything else back to 32769 (loop). Each step calls `setPlayMode2`. That method saves the mode under "PLAYER_PLAY_MODE", applies it to the current list and notifies listeners. The "2" suffix means nothing, because there is no other setter it needs to be told apart from. So I'm renaming it `setPlayMode` in `PlayerController`, alongside the other clean-up renames there. The values and toasts in the cycle stay exactly as they are.

A rename breaks every caller, so each one has to move together. Besides this service, `PlayerBinder`, `PlayActivity` and the controller's own internal call in its load path need the change, and I should search for any remaining references. The checks to pin down are that the project compiles and that tapping the mode button still steps through the same four codes, storing and broadcasting each one.